FiveProviderFactory fails at runtime because several of its branches cast provider results to types that the bound providers do not actually produce. The repository branch, the scheduler-based use case branches (kinds 1 to 11) and the view model branch that takes StringResources first all expect the wrong dependency types. The repository branch also constructs the wrong repository class with an argument list that does not match. Every kind should resolve with the types its providers really supply, so the dependency graph builds without ClassCastException and each screen and use case gets the objects it needs.

FiveProviderFactory.get switches on kind and, in each branch, pulls five values from its providers, casts each one and passes them to a constructor. The casts describe what each slot is assumed to hold, and several of those assumptions are wrong. Kind 0 casts the first slot to DataSource and builds RemoteApiRepository with five arguments, including CalendarHelper. Kinds 1 to 11 cast the first slot to SchedulerProvider. The branch that starts with StringResources casts its second slot to AppResources. When the real provider returns something else, the cast throws. That is why the graph breaks, and why neighbouring factories such as PlayerProvider carry comments about ClassCastException.

The fix is to make each cast match what is actually bound. In kind 0 the first slot is a NetworkManager, and the repository to build is the RemoteRepository in app.fetch. It takes the same four dependencies as the repository branch of FourProviderFactory: data source, DataModelHandlerFactory, Logger2 and ClientConfig. In kinds 1 to 11 the first slot is an ObserverThread. In the StringResources branch the second slot is the ContextHolder from app.wrap. Once these types line up with the bindings, the constructors receive what they declare.

I could rename the local variables as well, turning schedulerProvider and dataSource into names that fit the new types. That would touch every branch for no behavioural gain and make the change harder to review, so I keep the names and change only the types. For the same reason I leave the kind 0 comment's basic claim, that this is the only branch building a repository, and only reword it. It now says CalendarHelper is still read from the fifth slot while the repository takes four dependencies. Kind 7's fifth slot is left alone: kind 7 differs only in its fifth slot, and nothing about that slot is wrong.

Two name clashes need care. The file already imports app.context.ContextHolder, so the app.wrap one has to be written fully qualified. The comment on kinds 1 to 11 says those branches take RemoteRepository from app.store, so the app.fetch repository in kind 0 also has to be fully qualified rather than imported. The imports for DataSource, AppResources and SchedulerProvider go away, replaced by imports for NetworkManager and ObserverThread. In kind 0 I still call fifthProvider.get and keep the CalendarHelper local. That keeps the slot layout and the order of provider calls as they are, but the value is now unused. I should check whether that provider has any reason to be invoked before deciding whether to drop the read later.

The same mismatches probably show up elsewhere. FourProviderFactory's repository branch needs the same DataSource-to-NetworkManager switch, and its kind 4 reads a RemoteRepository rather than RemoteRepository2. Other generated providers, such as ScreenProvider, SwitchingProvider and PlayerProvider, have their own type corrections that go with this. The wiring that creates FiveProviderFactory instances still needs a look, to confirm the providers it hands in really produce NetworkManager, ObserverThread and the app.wrap ContextHolder in the expected slots.

A test should build FiveProviderFactory for each kind, with providers returning instances of the real bound types, and assert that get returns without a ClassCastException. For kind 0 it should also assert that the result is an app.fetch.RemoteRepository. For one of kinds 1 to 11, and for the StringResources branch, it should check that the object comes back constructed, so a regression in any slot type shows up right away.